Several view entities, VPlovilaOrder among them, cannot back a combo box or lookup the way other entities can. The shared field-building code has no value, display name or internal description to read from them. For example, the waitlist type filter combo should list active types by their description, shown in Slovene or English, and select by id.

At present VPlovilaOrder only implements Serializable. It exposes idPlovilaOrder and its other fields through plain getters and setters. Generic UI code that builds combos from a ListDataSource probably relies on ValueNameRetrievable to get a key and captions, so this entity and its siblings fall outside it. I want each of them to implement that interface. The value is the id. The name and internal description come from whatever readable field exists: the description and internalDescription on WaitlistType, the person name on the contact views, and NMape on VNmape. VPlovilaOrder has nothing better than its id, so both captions become String.valueOf(idPlovilaOrder). If the id is null, that gives the text "null", which is acceptable for a view row.

VServiceTemplate already has a name field, so it needs only getValue and getInternalDesc. Adding a second getName there would clash with the existing one. A test should build the waitlist filter combo through FieldCreator and pin down three things: the Slovene caption comes from description, the en_GB caption comes from internalDescription, and selecting the item yields the id.